The geoadd task (byte[] key plus coordinate map) reaches Jedis through an unclearly named accessor, geoadd$accessor$baihVKg2, not the normal Jedis API. The task should call Jedis's ordinary geoadd so it builds and behaves like any other direct client call.

Right now call() returns the result of jedis.geoadd$accessor$baihVKg2(key, memberCoordinateMap), and run() makes the same call and discards the result. Nothing in this class explains that name. Many sibling tasks (incr, pttl, srandmember, hscan, the other geoadd tasks) route through similar accessor or "original" names. So rather than adding matching accessors on Jedis, I'll point every one of them at the public method with the same arguments: here jedis.geoadd(key, memberCoordinateMap). That keeps the tasks thin and uniform.

The key is a byte[] and the map field is a raw Map, so I need to check that the call resolves to the byte[] geoadd overload without ambiguity. Beyond an unchecked warning, the raw type should not change which overload is picked. A comment in call() claims this task uses a different accessor from JedisGeoaddBytesMapTask and so the two are not interchangeable. Once both call plain geoadd, that comment probably no longer holds and needs a look. A test should pin down two things: call() returns exactly what jedis.geoadd returns for the same key and map, and run() performs the add once and returns nothing.